The theme selector code, along with several other screens and state classes, does its parameter null checks and its key-equality checks through calls to an unclear class, `K2.k_2`, whose methods `f`, `a` and `e` have one-letter names. A reader cannot tell from these calls that they are a parameter check, a null-safe equality test and a check on a returned value. I want these sites to use the standard Kotlin runtime helpers for the same jobs. The code should then say what it does and match ordinary Kotlin-generated code. Behaviour must not change.

Across ThemeSelector, `K2.k_2` is used in three ways. `K2.k_2.f(value, "name")` guards the incoming arguments, such as `temalar` in ThemePickerList and ThemeProvider, `tema` in ThemePreviewCard, and `drawScope` and `doku` in nnDoku. `K2.k_2.a(composer.H(), someKey)` appears in every layout block and decides whether `m.a_2.k` runs. That call is skipped only when `composer.O` is false and the stored value equals the key. `K2.k_2.e(patternName, "toLowerCase(...)")` checks the result of lowercasing the pattern label with the Turkish locale. All three uses appear in HoldingsSection, while InstallmentFormContent and the `Downloading` state use `f` and `a`, and SwatchCanvasDraw uses only `f`. In `Downloading`, `a` also compares the `release` fields in `equals`.

The problem is readability and consistency, not a bug I know of. The one-letter names hide intent, and each reader has to open `K2.k_2` to learn that `f` checks a parameter, `a` is a null-tolerant equals and `e` checks an expression value. Kotlin's own runtime already has these under self-describing names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Calling them directly documents each call site. I could instead rename the methods inside `K2.k_2`, but that keeps a project-local copy of library behaviour and still leaves an unclear class name. Adding a new local helper with better names only adds another layer. Pointing straight at the library is the smallest honest change.

Equivalence is what I have to be sure of. Before swapping, I want to read `K2.k_2` and confirm that `a` treats two nulls as equal and compares with `equals` otherwise, as `areEqual` does. This matters because `composer.H()` can probably return null on a first pass, and the skip logic for `m.a_2.k` must not flip. I also want to confirm that `f` and `e` throw when handed null, as the library versions do. If the exception type or message differs, something that inspects those messages could notice. For `areEqual`, the argument order stays the same: stored value first, key second.

A few cases need care. nnDoku checks both arguments before its early return for `PatternStyle.YOK`, and that order should stay, so a null `doku` still fails before the enum comparison. In `Downloading`, the constructor check runs before `release` is stored, and `hashCode` relies on it. `equals` still uses the null-tolerant comparison for `release` and `Float.compare` for `progress`. The lowercased `patternName` is still checked before it is joined to "Desen: " with `concat`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and every remaining `K2.k_2` call in the other files should be converted in the same pass. I still need to search the project for any caller left behind. Once nothing references `K2.k_2`, I can decide separately whether the class can go. That depends on whether anything else uses its other members, which I haven't checked.

Tests should pin down behaviour, not names. Passing null for `temalar`, `tema` or `release` must still throw. `Downloading` values with equal releases and progress must stay equal, and ones with different releases must not. Recomposing a theme card with an unchanged key must still skip the key update. A test for the `YOK` pattern should confirm that nothing is drawn.